The hand-written Moshi adapter for AliInfo no longer lines up with the AliInfo model, so it fails to build and blocks the module along with other adapters. It needs to build and serialize AliInfo under the same four JSON keys as before, so the app's JSON can be decoded and written back.

AliInfoJsonAdapter's toJson writes the keys "SecurityToken", "AccessKeyId", "AccessKeySecret" and "Expiration". For the values it reads value.securityToken, value.accessKeyId, value.accessKeySecret and value.expiration. The model probably declares its properties with the same capitalised names as the JSON keys. If so, the lowercase accessors do not resolve and the file does not compile. The fix is to read value.SecurityToken, value.AccessKeyId, value.AccessKeySecret and value.Expiration. I could rename the model's properties to camelCase instead, but other code probably refers to the capitalised names, so I change only the adapter. The key strings stay exactly as they are, so the JSON output is unchanged.

The fromJson side and the constructor call still need a look for the same mismatch. The other hand-written adapters fail for related reasons. They get explicit type arguments on moshi.adapter, and a non-null assertion on the cached constructor in Exam_historyJsonAdapter. A test should decode sample API JSON with a plain Moshi, write it back, and assert the output string matches the input. That checks both the key names and the key order.